The fragments and activities scatter magic values that hide their meaning. Shared preferences are opened with a bare 0, explained only by a trailing comment that splits across lines. The alert type that triggers the in-app message dialog is compared against the literal "105". The power-status and login payloads hardcode the app version as "1", while the device-list payload already uses the project's default version. The request is to replace these literals with the named platform and project values, keeping behavior identical, so the code stays readable and version reporting stays consistent.

In FragmentHome, onCreate and getDeviceListPayload open "MyPref" with mode 0, and onCreate opens "IMGPref" the same way. The two "MyPref" calls rely on a comment to say that 0 means private. Context.MODE_PRIVATE is the platform's name for that same value, so passing it keeps behavior the same and lets the comment go. The other fragments and DistanceReport get the same treatment. In an Activity, MODE_PRIVATE can be referenced unqualified.

The alert check compares the intent's "alerttype" extra against "105" and also requires Fragmentum.alertcount to equal 1. Constants already defines MSG_TO_USER for this message type, probably as an int. So I compare String.valueOf(Constants.MSG_TO_USER) against pv, keeping the constant-first equals so a null extra still falls through without throwing. This only preserves behavior if MSG_TO_USER really is 105, and I need to confirm that in Constants before relying on it. Parsing pv to an int instead would add a failure path for null or malformed extras, so I'd rather stringify the constant.

getPowerStatusPayload and MainActivity's getLoginPayload both send "1" as the app version, while getDeviceListPayload uses Constants.DEFAULT_APP_VERSION. Switching the two to the constant unifies them. That is only a no-op if DEFAULT_APP_VERSION is "1", and if it isn't, the server sees a different version, which I should check before relying on this. Other places likely still hold these literals and should get the same sweep. A test should check that the dialog still shows when "alerttype" is "105" and alertcount is 1, stays hidden for other values or a missing extra, and that the power-status and login payloads carry the same version string as the device-list payload.